Publishing archive tables does not work well today. An archive table's PUBLISH run can only publish under its own name. It cannot name the current table it is published from, so archive rows never make it into the archive table as intended. Rebuilding a table also fills it without first running its CREATE_TABLE statements, so it is not emptied and recreated. The check that decides whether to drop indexes counts rows by namespace_id, which breaks on archive tables that lack that column. Archive publishing should work end to end, configured per table through a BASE_TABLE statement entry.

Right now `publishData` calls `publisher.publishTable(targetConn, tableName, tableName, ...)`. The same name goes in twice. That is fine for a normal table. For an archive table, though, the publisher has to know which current table the rows come from, and nothing tells it. I want a per-table statement entry under the tag `BASE_TABLE`. Its text names the current table, and I read it with `getImportStatement(tableName, BASE_TABLE)`, the same lookup used for the other tags. When it is absent I pass `tableName` as before, so tables without the tag keep their old behaviour. I should still check how `TablePublisher.publishTable` treats its third argument. The intent is that with a base table the rows also land in the archive table.

`build` currently goes straight to `buildTable` after the `isOKToBuild` check. A rebuild never runs the table's CREATE_TABLE statements, so it does not start from an empty table. I'll call `createTable` first and then `buildTable`. I'll also update the doc comment so the order is explicit: createTable empties, buildTable fills.

`createTable` today delegates to `processStatements("CREATE_TABLE", tableName)`. I want each CREATE_TABLE statement run against `targetConn` with its place holders replaced. So I'll loop over `dao.getStatements(tableName, "CREATE_TABLE")` and run `dao.executeUpdate(targetConn, replaceVarHolders(...))` on each. That probably differs from what `processStatements` does with connections or place holders, and I should confirm that before dropping it here. I'll put the loop in a private helper. The reason is `createTableWithSequence`: it currently calls `createTable`. A subclass that overrides `createTable` to route through `createTableWithSequence` would then recurse forever. Having `createTableWithSequence` call the private helper directly avoids that. Keeping one public `createTable` that subclasses can override still fits the existing table-class pattern.

`getDropConstraintsIndexes` counts source rows with `where namespace_id = nameSpaceId`. Not every archive table has a namespace_id column, so that query fails on them. I'll count all rows of the source table and compare the total against dropIndexLimit. For multi-namespace sources this may drop indexes somewhat more often than before. That only affects when indexes are dropped, not what gets copied.

Archive tables also carry gid columns that are probably BIGINT. `TablePublisher` currently handles only INTEGER and NUMERIC on both the read and write paths, so BIGINT values would fall through to some other branch. I'll treat BIGINT like NUMERIC there, long reads and numeric binding. The gid fields in `ContentChangeReporter` move from int to long so large gids do not truncate, and that includes the map keys used to look up retired concepts. `pstmt.setInt(2, version_id)` and the other non-gid parameters stay int.

A test should publish a table whose statements include BASE_TABLE and check that the base name reaches `publishTable`. It should also check that a table without the tag still gets its own name. Another test should run `build` and confirm the CREATE_TABLE statements execute before `buildTable`, with place holders substituted. The `getDropConstraintsIndexes` check should be exercised on a source with no namespace_id column. Publishing and re-importing a BIGINT column should keep values above the int range intact, NULLs included.